The chip border in FullCreditReportChipRow takes its color from an opaque helper, `Q()`, on the color scheme. The helper's meaning is unclear from its name. The border should use the equivalent standard Material color role instead, so the theming stays readable and consistent with the other screens being cleaned up the same way.

Right now the chip border is a one-dp `BorderStroke` whose `SolidColor` comes from `MaterialTheme.colorScheme.Q()`. That is a function imported from `app.theme2.Q`. I can't tell from its name which role it stands for. In the other screens I'm moving off these helpers, `Q` lines up with `onSurface`: label text, titles, icon tints and chip borders in ProductsDetailsScreen all go from `Q` to `onSurface`. So the border here should be `MaterialTheme.colorScheme.onSurface`. That keeps the intent: an outline in the foreground color on a surface background.

With that in place the `app.theme2.Q` import is no longer needed, so I drop it and keep `AppTypography`. The shape, padding and test tag stay as they are. I probably still need to check that `Q()` really resolves to `onSurface` in both light and dark schemes, so the border looks the same as before. A screenshot test of the chip row would be the way to pin that down.